On this device profile, the 4:3 main camera preview comes out wrong. Its width and height are swapped, so the preview is taller than it is wide. That is inconsistent with the other preview sizes in the same block. The 4:3 preview should be landscape-oriented, like the wide and ultrawide ones.

In this case of the DisplayDevice configuration, the wide preview is 1920 by 1088, and the ultrawide height is 1440. For 4:3, though, MAIN_CAMERA_PREVIEW_WIDTH_4x3 is 1440 and MAIN_CAMERA_PREVIEW_HEIGHT_4x3 is 1920. That makes it the only portrait-oriented pair. The likely cause is simply that the two values were entered in the wrong order. Consumers probably request a camera preview size matching width by height, so a swapped pair would select an unsupported or rotated size, or distort the preview. The fix is to exchange the two values so width is 1920 and height is 1440. I am not adding rotation handling downstream, because every other entry already uses landscape ordering.

I leave the 1x1 size of 1440 and DEFAULT_SQUARE_PICTURE_SIZE alone. Other device cases may have the same inversion, so they still need a look. Any code that compensated for the swapped values would also need checking. A test should select this device and assert that the 4:3 width is greater than the height, and that the ratio is 4:3.